The depth-of-market ladder code imports the ladder view classes and CVSOrder/OrderLinkType from the old CVS.trading packages. Those classes now live in other packages, so the file no longer compiles. It should point at the current locations and build again, with no change in behaviour.

This file in CVS.q.q.depthofmarket pulls CancelButtonRenderer, LadderInteraction, LadderStyle, OrderBookLabel, OrderNode, PlacingOrderProxy and PlacingOrdersProxies from CVS.trading.ladder. It also pulls CVSOrder and OrderLinkType from CVS.trading.orderentry.model.orders. Across the codebase, CVSOrder and OrderLinkType are being gathered into a single package, CVS.dom.connection. A sibling ladder file, CVS.ladder.view2, already imports the renderer and interaction classes from CVS.ladder.view. So the stale imports are the whole problem. The fix is to repoint them at CVS.ladder.view and CVS.dom.connection.

I'm only moving imports. I'm not adding a re-export or a compatibility package, because every other file is being moved to the same canonical paths. OrderStatus, Side and ErrorReporter keep their current imports. I still need to check that the class bodies compile unchanged. No new test is needed: a clean compile, plus the existing ladder tests still passing, shows nothing else moved. I should also grep for any leftover imports from CVS.trading.ladder.